AccountFragment overrides its lifecycle callbacks and calls its context, activity and resource helpers through one- or two-letter method names such as S, T, Z, a0, v(), s() and I(). Its onPause and onResume equivalents just set a bare field R to true. Nobody can tell from reading it which callback is which, and it does not fit the documented Fragment API that the rest of the UI is being brought in line with. The fragment should use the standard lifecycle and accessor names, keep its current behaviour, and report its name the same way its sibling fragments do.

Right now AccountFragment overrides S(Bundle) and T(inflater, container, savedInstanceState) for creation and view inflation, and overrides Z() and a0() with bodies that only assign R = true. In onClick it reaches the context through v(), the activity through s() and resources through I(). It then opens the support URL, shows the user-info, login, register, find-password and invite dialogs, sends feedback, fires a market: intent for rating, and builds a share chooser. It also overrides fragmentName() to return "WlwxAccountFragment". The behaviour is fine. The problem is that none of these names says what it is, so the class is hard to maintain.

Judging by the call sites, S and T are probably onCreate and onCreateView, Z and a0 are probably onPause and onResume, and v, s and I are probably getContext, getActivity and getResources. Setting R = true in Z and a0 probably stands in for the framework's "super was called" flag. R.id and R.string are written fully qualified as com.paivpn.ssandroid.R throughout, even though HomeFragment, another WlwxFragment, imports com.paivpn.ssandroid.R and uses a bare R.string and R.drawable. I'll keep the qualified resource references as they are. That way this class doesn't depend on the field going away.

I'll rename the overrides to onCreate, onCreateView, onPause and onResume. For onPause and onResume I'll call super.onPause() and super.onResume() rather than keep poking R directly. Calling super is the documented contract and does the base-class bookkeeping itself, so the override no longer depends on an unclear field. I could keep the short names and just add comments, but that leaves the overrides tied to names a reader can't check against the Fragment documentation. Whoever upgrades the library would also have to rediscover the mapping. In onClick every v() becomes getContext(), s() becomes getActivity() and I() becomes getResources(). The share text still joins share_text, " \n" and the store link built from the package name. The dialogs still receive the same kind of argument as before: a context for most of them, the activity for InviteCodeDialog and sendFeedbackEmail.

fragmentName() becomes getFragmentName(), still returning "WlwxAccountFragment". Because it carries @Override, WlwxFragment has to declare getFragmentName. Every other subclass and caller also needs the new name. AboutFragment and BuyFragment are moving to the same standard names, but the remaining fragments and any code that logs or routes by fragment name still need a look so nothing refers to the old method.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. Today v() and s() are used in the same positions, and the whole switch sits inside a try/catch on Exception. A click arriving after detach therefore still ends in the catch rather than a crash. The same catch covers the rate case, which throws when no installed app handles the market: scheme. onCreateView still returns the cached rootView on later calls, so listeners are not re-attached.

A test should check that the framework actually calls these overrides: pausing and resuming the fragment must not raise a "did not call through to super" failure. Clicking the rate entry on a device with no market handler must not crash. The share intent should carry the expected subject, title and text ending in the store link. getFragmentName() should still return "WlwxAccountFragment", and the project must compile with the base class's renamed method.